On the peak/valley energy-saving screen, a user whose air conditioner is not in cool mode cannot turn an active peak/valley schedule off. Saving shows the "use cool mode" toast and nothing is written to the unit. The cool-mode requirement should apply only when the schedule is being switched on, so that switching it off works in any mode.

There is a second problem: on one of the two save paths, a missing reply from the unit leaves the loading dialog on screen with no way out. Both paths should give up after the same timeout.

The save handler has two branches, and each returns early with the cool-mode toast whenever `vDevice.getMode() != FunctionEnum.MODECOOL`, whatever the user chose. That check makes sense when enabling the schedule, because it only applies while cooling. It makes no sense when disabling. A user in fan mode with the schedule on is stuck: the only way to turn it off is to switch to cool first. I'll add `editValley.isOn()` to the condition in both branches, so the mode matters only when the edited state is on.

Only the second branch calls `timeoutHandler.sendEmptyMessageDelayed(0, 5000L)` after `showLoadingDialog()`. The existing comment says as much: on the other path a lost reply leaves the dialog up. I'll arm the same 5-second timeout in the first branch and reword the comment, since it will no longer be specific to one branch. Now that both paths post delayed messages, `onDestroy` should call `timeoutHandler.removeCallbacksAndMessages(null)`. Otherwise a pending timeout can fire after the activity has finished, which is the normal outcome of a successful save.

When the current settings are read back from the device, `editValley` is filled and `Constant.currentPeakVally` gets a clone, but `peakValleyClone` is never set from that data. It is probably the snapshot the save logic compares against or uses to pick a branch. If so, a schedule loaded from the unit would be treated as if no prior state existed. I'll set `peakValleyClone = editValley.clone()` at the same spot. I still need to check how `peakValleyClone` is used in the save path, to make sure turning a loaded schedule off goes down the branch I expect.

The test should put the unit in fan mode (air-con function 6) with the peak/valley schedule enabled, and clear `Constant.currentPeakVally` and `Constant.currentSmartPower`. It then opens the screen, waits for the open toggle to show as selected, taps it off, and saves from the title bar. It should assert that the activity finishes and that the unit's `peek_vally` entry now has `enable` 0. The control-map entry has to be removed in a finally block, because the link device outlives the test.